Zooming the clock tree view scales the picture and moves and resizes the widgets, but the widgets' text does not follow properly. The first "Zoom out" should shrink the fonts, and zooming back in should restore them, so text stays in proportion to the picture. The radio buttons keep their font size.

At the end of construction, ZoomPanel sets its preferred size straight from getScaledSize(). Widget fonts are probably rescaled from the previous scale whenever the zoom changes. If so, no first scale is recorded at construction, and the first zoom step has nothing to step fonts from. The test shows the symptom: a first Zoom out should take the text down by one point. I will end the constructor by calling noZoom(). That sets the preferred size as before and also establishes a starting scale. Calling the existing reset path is simpler than setting the size and the font baseline separately. While here, I'll drop the unused log4j Logger and its import.

The test should start with Zoom out (scale 0.8) and check that fonts drop by one. Then Zoom in back to 1.0 should give the original size, Zoom in to 1.25 should add one, and Fit should return to the original. At each step it also checks preferred size and widget bounds. Only the output and chooser fonts are checked, since the radio keeps its font.